BoardState's timer field, with its getter and setter, is typed as com.badlogic.gdx.utils.l, a name that does not resolve to a usable libGDX type. It should use the same localized-strings bundle type the rest of the code uses, so the board state compiles and matches its callers.

Today BoardState imports com.badlogic.gdx.utils.l and uses it as the type of the private timer field, the return type of getTimer and the parameter of setTimer. That name is unclear and does not line up with the types the surrounding code is settling on. BoardController keeps its own timer as I18NBundle, and OnlineScreen's strings become I18NBundle, so the board state's accessors must use the same type or the calls between them will not type-check. The fix is to swap the import and the three uses to I18NBundle.

The field is called timer even though it holds a strings bundle. I am keeping the name, because renaming it would ripple into every caller of getTimer and setTimer, and that is not the point here. Behaviour does not change: the setter stores, the getter returns. I still need to check every caller of getTimer and setTimer in the project against the new type. A compile of the module is the main test, plus a trivial check that setTimer followed by getTimer returns the same bundle.